When two clients call acquireInstance before the first service bind has finished, the second call does not join the bind that is still pending. It finds no live binder, so the existing manager is dropped and a fresh bind starts. The first client can lose its connection or bind extra times. Both clients should share the pending bind, each should hear "connected" exactly once, and the service should be unbound only after both have released.

Right now, when sSingletonMgr exists, acquireInstance calls addClient_locked, which calls getConnection(). That fails whenever there is no live binder, and the comment there admits this includes a bind that is still pending. A second client arriving during the bind window therefore gets a false return, the existing instance is released, and a new one is bound. What's wrong is the failure test: "no live binder" is too broad. The connection needs a way to report that it was bound but has never received onServiceConnected, as opposed to a bind that connected and then died. Checking whether mService is null would not separate those two cases, so I'll keep a flag that starts true and is cleared in onServiceConnected under mServiceLock, and expose it through isBindPending().

In addClient_locked I read mSvcConnection under mServiceLock. If it is non-null and pending, I register the client on it directly. Otherwise I fall back to getConnection(), which still fails on a dead connection and still triggers the rebind. The duplicate-callback check and the addClient call stay as they are. For a pending connection, addClient won't post onApiConnected right away; onServiceConnected notifies every registered callback. I need to confirm that addClient only posts immediately when the service is actually live, so a pending client doesn't hear "connected" twice. The comments in acquireInstance and addClient_locked need updating to match. A test should acquire two clients before idling, then check that both see the version and each heard "connected" exactly once. It should also check that releasing the first client leaves the bind in place, and that releasing the second unbinds exactly once and leaves no bound connections.